MeetingHistoryDetailActivity still sets up its status bar through the old com.gyf.barlibrary ImmersionBar using cryptic calls like Q1/w1/F1/q0. The status bar setup should move to the com.gyf.immersionbar ImmersionBar, which the other activities are moving to as well. The screen should keep the same look: dark status-bar text and the statusBar view.

In onResume the activity calls ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0() on the barlibrary class. The names are unclear, but the other activities being updated with it map them one to one: Q1 becomes with, w1 becomes statusBarDarkFont, F1 becomes statusBarView and q0 becomes init. Some of those screens also map M to fitsSystemWindows. So I swap the import to com.gyf.immersionbar.ImmersionBar and write the same chain with the readable names. I keep the arguments as they are: dark font true, alpha 0.2f, and the statusBar view. I could have left a fully qualified name inline, as SearchContactActivity does, but importing the class matches how this file already works. This screen does not call M, so fitsSystemWindows stays out.

The other callers are being moved as well. The old barlibrary dependency probably can't be dropped until every use is gone, so I still need to check that. The build file also needs to provide the new artifact. For testing, opening this screen should show dark status-bar icons over the statusBar spacer, and that should still hold after returning to it.